The view binders for our activities (SaleManagerActivity, MessageBoxActivity and the rest) only expose static inject and reset methods. ButterKnife's runtime can't use them as instances of its Injector interface, so views never get bound through ButterKnife.inject and reset. Each binder should work as a proper injector for its activity type and any subclass.

Right now SaleManagerActivity$$ViewInjector is a plain class with a static inject(Finder, SaleManagerActivity, Object) and a static reset(SaleManagerActivity). Every field is looked up with findRequiredView, and reset nulls each field. ButterKnife's runtime probably instantiates the binder and calls it through ButterKnife.Injector, so static methods with a concrete parameter type don't fit that shape. I'll make the class generic as T extends SaleManagerActivity and have it implement ButterKnife.Injector<T>. inject and reset become @Override instance methods that take T. The bodies stay as they are, because the fields are still reachable through the bound T.

I could keep the statics and add instance wrappers. That would leave two entry points, so I'll do a clean switch. Every other $$ViewInjector needs the same change, including MessageBoxActivity, FindActivity, SettingActivity and TelephoneActivity. Any direct static callers, such as SaleManagerActivity$$ViewInjector.inject(...), still need a look. A test should check that ButterKnife.inject on the activity fills totalOrdersTv and the other fields, and that reset sets them back to null.